In SplashActivity, the code that finds the real screen height checks the Android version against the bare numbers 17 and 14. Readers cannot tell which releases these mean. The checks should name the platform versions they stand for, so the code reads clearly and lint-style tools can follow it, with no change in behaviour.

The screen-height code in SplashActivity takes the default Display and branches on Build.VERSION.SDK_INT. At 17 and above it calls getRealMetrics and reads heightPixels. At 14 and above it looks up getRawHeight by reflection. The comparisons use the raw integers 17 and 14, which hide which releases are meant. Static analysis also probably has a harder time linking the getRealMetrics call to its API guard.

I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose values are 17 and 14. The comparisons and their order stay as they are, so the same devices take the same branch. I'm not wrapping the branches in a helper or touching the reflection fallback, because the goal is only to make the guards readable. No test is needed beyond checking that the constants equal the old numbers. Other version checks elsewhere in the project might want the same treatment, but I'll look at those separately.